The conversation data access layer has method names that say the opposite of what the methods do. insertAll actually deletes messages, delete and deleteAll rewrite rows through an UPDATE, deleteByContactId removes rows by group member id, and getRecent simply returns a contact's messages with no ordering or limit. Comments have to warn readers about this, and callers up through the database manager and repository carry the same misleading names. I want every name to describe its real behaviour, so that people reading or calling this code stop being misled and stop needing explanatory warnings.

The DAO implementation's bodies already do sensible things, but their names are wrong. insertAll runs the DELETE-by-conversationId statement for each message. delete and deleteAll push messages through the UPDATE statement. deleteByContactId binds its argument to a statement that matches groupMemberId. getRecent only filters on refContactId and has no ORDER BY or LIMIT. The comments exist only to flag these mismatches. Changing the behaviour to fit the names would break every caller that relies on what the methods do now, so I rename the methods to fit their bodies and leave the SQL and transaction handling alone.

Several names swap meanings, which needs care. "deleteAll" currently means update and will come to mean delete. A partial rename could compile and silently call the wrong operation. So I rename the interface, the implementation and all callers together, and check every call site against its intent, not just against the compiler. The new names are deleteAll, update, updateAll, deleteByGroupMemberId and getByContactId. With those names the warning comments become redundant, so I drop them. I also fix the cross-reference in the later cursor-mapping comment that still points to getRecent. Up the stack, the DatabaseManager wrappers need the same treatment. insertConversations becomes deleteConversations, deleteConversation becomes deleteConversationsOfMember, and getConversationsPage, whose "offset" parameter is really a contact id, becomes getConversationsSync. The AppRepository entry points that start the removal path or delete by member get renamed as well.

Other callers probably exist beyond these, so I'll search the project for every old name. That includes the instrumented tests that read stored messages through getRecent. A test should pin down the semantics behind the names: deleteAll removes the given rows, update and updateAll persist changed fields, deleteByGroupMemberId removes only that member's rows, and getByContactId returns exactly that contact's rows.